Across the activities, every ButterKnife `@BindView` and `@OnClick` annotation is written without a view ID, so nothing is bound. Fields like the version text view stay null, and the close, agreement, privacy and version taps do nothing. Each annotation needs to target its layout view again.

In AboutActivity, `mCloseImageButton` and `mVersionTextView` carry `@BindView` with no argument. The three click handlers `onUserAgreementClick`, `onUserAgreement2Click` and `onVersionClick` carry a bare `@OnClick`. ButterKnife needs an ID to know which view to inject or listen on. Without one, the fields are probably never assigned and `setupViews` works on null. The user-agreement, privacy and market-link actions are never wired to a view. The same pattern shows up in FeedbackActivity, SeasonRankActivity, AuthIdActivity, SeasonDrawActivity and others, so I'm fixing it project-wide.

I'll supply the IDs inline (`R.id.btn_close`, `R.id.tv_version`, `R.id.layout1`, `R.id.layout2`) rather than switching to manual `findViewById`. That keeps the existing binding style and the method signatures. `tv_version` is both bound and clickable, which is fine. I still need to check that each ID exists in the corresponding layout. A test should open the About screen, assert the version text is set, and tap each target to confirm the expected activity or intent is launched.